The sun-path camera screen, which lives in a different package from the camera helpers, needs to open the back camera and turn its preview to match the screen. Those helpers can only be called from inside their own package, so the screen cannot use them. They need to be reachable from elsewhere so the preview shows the right way round.

CameraUtils is a public abstract class. Its openCamera and setCameraDisplayOrientation are package-private statics, so only classes in sun.position can call them. openCamera wraps Camera.open and returns null when the camera is in use or absent. The orientation helper reads CameraInfo for the given camera id and works out degrees from the display rotation. The new sun-path fragment sits in the sunposition package, not sun.position. It needs both helpers and fails to compile against them as they stand. Copying the logic into the fragment would duplicate the rotation math, so I'm making the two methods public. I won't move the fragment into sun.position, since it belongs with the activity-side code.

No behaviour changes. Callers outside the package now carry the null-check duty, and the fragment already checks. I'll probably look at whether other callers elsewhere also rely on these helpers. A test could pin down that openCamera returns null when no camera with that id is available.